The shared UI helper can only fetch plain string resources and show toasts at fixed lengths. New screens, such as the greeting dialog and the space popups, need resource strings with values filled in and toasts whose length the caller chooses. Today every caller works around this itself.

UIUtils has a getString(int id) that returns the raw resource text through getResources(). For toasts it has showLongToast, which hardcodes Toast.LENGTH_LONG, and a helper that shows a toast from any thread. Callers that need a formatted string probably go through a Context themselves. Callers that want the toast length to depend on the situation must branch between separate helpers.

I am adding an overload getString(int id, Object... formatArgs) that passes straight to Resources.getString(id, formatArgs). Java tries fixed-arity methods before variable-arity ones, so existing single-argument calls still bind to the old method. I am also adding showToast(String msg, int duration), which takes Toast.LENGTH_SHORT or LENGTH_LONG. Like showLongToast, it calls Toast.makeText directly, so it has to run on the main thread. Background callers keep the existing thread-safe helper. A quick test should check that a format resource gets its argument filled in, and that the duration reaches the Toast unchanged.